The ad-loading helpers in AdsConstant take layout parameters with names that tell a reader nothing: nulllinear, nullLinear, nullBanner, f, fl and b. Each public method spells the same roles differently, and a couple of doc comments even point at the cryptic names ("f is passed along", "b and the parent layout"). Anyone wiring up a screen has to read the method bodies to learn which view is the placeholder, which is the banner container and which is the outer ad container. The parameters should have consistent names that say what each view is, and the doc comments should match them. Runtime behaviour must not change.

Every loader in this class takes a set of views and toggles them as the ad request plays out. The FrameLayout is a placeholder. It gets hidden when an ad loads, and also when the request fails. The loaders call it nulllinear, nullLinear or nullBanner, depending on the method. The LinearLayout is a banner container. In loadMediumRectangleAd it is named b, and the AdView gets added into it. In the native-ad loaders it is named f, and it is only passed through to the reload that onAdClicked triggers. The RelativeLayout in the native loaders is named fl, and it is hidden on failure, so it is the outer ad container. The roles are stable across the file. Only the names are scattered.

The cleanest fix is a pure rename to one vocabulary. I'll use placeholder for the FrameLayout, bannerContainer for the LinearLayout and adContainer for the native-ad RelativeLayout. The banner loaders already use bannerContainer for their ViewGroup, so the medium-rectangle loader's LinearLayout should follow suit. Two things stay as they are. The banner loaders keep relativeLayout as a name, because it is the parent that gets hidden on failure and the name reads well enough. loadLanguageNativeAd keeps placeHolderView, which is already descriptive. I could push that one to placeholder as well, but it is not cryptic, so I'll leave it alone and keep the churn down.

I considered bundling these views into a holder object, or changing the signatures. That would force changes at every call site for no behavioural gain. Java parameter names are not part of the call contract, so callers compile unchanged. A rename is the smallest change that fixes readability.

Within each method every use has to move together. That includes the recursive calls in the onAdClicked handlers, such as loadHistoryNativeAd and loadHomeNativeAd re-invoking themselves with the same arguments. It also includes the setVisibility calls in onAdLoaded, onAdFailedToLoad and onNativeAdLoaded, and the log lines that concatenate getVisibility(). Anonymous inner classes capture these parameters, so a missed reference inside a listener would not compile. That gives some protection, but only if I don't accidentally reuse a name that shadows something else. None of the new names collide with fields or locals in these methods. Two doc comments refer to the old names. The one on loadHistoryNativeAd says "f is passed along only to the reload after a click". The one on loadMediumRectangleAd mentions "b and the parent layout". Both need rewording to bannerContainer.

Argument order must not change, and neither must any visibility logic. For example, loadLanguageNativeAd hides adContainer and viewGroup on failure but never makes them visible again, and I'm not touching that here. The log tags and messages stay byte-for-byte the same.

No new test logic is really required, because behaviour is identical. If the project has instrumentation tests around these loaders, they should still pass untouched. A cheap check is a compile plus a quick review that every former f, fl, b and null* reference now resolves to the intended view. In the failure and loaded callbacks, placeholder should end up GONE. On failure, adContainer, or bannerContainer and relativeLayout for the banner loaders, should end up GONE as before.